The protobuf-lite message classes, User$PutUsernameRequest among them, extend and call an unfamiliar package, e.d.d, whose types and methods have opaque short names such as k_2, t, a(), c(), r() and q(). This makes the message code hard to read and review. It also ties the messages to that package rather than to the standard protobuf-lite runtime. The messages should build against the ordinary protobuf-lite library using its public names. Their wire format, parsing behaviour and public accessors must stay exactly as they are now.

User$PutUsernameRequest is a small lite message with one string field, username_, at field 1. Today it extends e.d.d.k_2 and its builder extends e.d.d.k_2.b. It exposes parser() as an e.d.d.t obtained through DEFAULT_INSTANCE.h(). It overrides a dispatch method a(e.d.d.k_2.j_2, Object, Object), which switches on NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM, GET_PARSER and so on. Serialization goes through a(e.d.d.g_2) and c(), with c() memoizing into an inherited field g. The case labels, the memoization against -1 and the tag 10 for field 1 all fit the lite runtime's visitor-era generated API. So each opaque name very probably has a direct counterpart there.

The work is a name-for-name mapping onto that runtime. k_2 becomes GeneratedMessageLite, j_2 becomes MethodToInvoke and the override becomes dynamicMethod. t becomes Parser, h() becomes getParserForType(), c_2 becomes DefaultInstanceBasedParser and j() becomes makeImmutable(). On the output side, g_2 is CodedOutputStream, a(g_2) is writeTo, a(1, …) is writeString and the static b(1, …) is computeStringSize. c() becomes getSerializedSize with memoizedSerializedSize in place of g. On the input side, f_2 is CodedInputStream with readTag, skipField and readStringRequireUtf8 in place of r, d and q. i_2 is ExtensionRegistryLite, and m_2 is InvalidProtocolBufferException, with setUnfinishedMessage in place of a(this). The visitor k_3 becomes GeneratedMessageLite.Visitor, and i_2.a becomes MergeFromVisitor.INSTANCE.

I could keep a local layer under e.d.d that forwards to the real runtime. That would keep two vocabularies alive for no gain. Pointing straight at com.google.protobuf also lets the @Override annotations check every signature against the real base class. In this file I write fully qualified names, not imports, because it already qualifies its own types such as com.obrenia.conference.model.User$PutUsernameRequest. The broadcast classes use imports, and I leave that difference alone.

The tricky spots are the overloaded one-letter calls. visitor.a is used for different field kinds. Here it takes strings, so it maps to visitString. In the sibling PutUsernameUrlError it maps to visitInt for errorCode_. I have to choose by argument type, not by name. q() must become readStringRequireUtf8, matching proto3 string handling, and I want to confirm that choice before settling on it. The unused mergeVisitor local, the done loop, and the two catch blocks that wrap errors in RuntimeException keep their shape; only the types change. The builder body further down probably calls more single-letter methods, and it needs the same pass.

This touches more than one file. The User and broadcast messages share the pattern, and their enums implement l_2.a with f() in place of Internal.EnumLite and getNumber(). The build also has to depend on a protobuf-lite runtime that still exposes MethodToInvoke, Visitor and DefaultInstanceBasedParser. Newer lite releases dropped that API, so the pinned version needs a look.

Tests should pin down behaviour, not names. A builder-made message with a username should serialize to tag 10 plus a length-prefixed string. parser().parseFrom should return an equal message. An empty username should serialize to zero bytes, and getSerializedSize should report 0 and stay stable across repeated calls. Unknown fields in the input should be skipped without error. Malformed bytes should still surface as an exception. Merging should take the other message's username only when it is non-empty. A parser() that returns the same instance on repeated calls also covers the lazy, synchronized PARSER setup.